When a user changes their password in account settings, the app sends the employee ID, the current password and the new password as part of the request URL. Passwords should not appear in URLs. The change-password request should carry these values in the request body. The server's response, and what the screen does with it, should stay the same. The login and saved-credential checks elsewhere should follow the same approach.

In AccountSettings, doInBackground builds the changePassword.php URL with idnumber, password and newpassword as query parameters. Each value is URL-encoded from User.EMPID, User.PASSWORD and xnewpassword, and the request is sent as a GET. setDoOutput(true) is already called, but nothing is ever written to the output stream. So the cleanest fix is to keep the bare endpoint URL, switch the method to POST, and write the same encoded name=value string into the body before reading the response. Keeping URLEncoder for each value means the body is a valid form encoding, and characters like & or = in a password cannot split fields. Because the encoded string is pure ASCII, DataOutputStream.writeBytes is adequate. Calling getOutputStream after connect() is fine.

The response reading through BufferedReader stays as it is. The server script probably needs to read these fields from POST data instead of the query string; that still needs a look, as does the Content-Type the connection sends. Login and SplashScreen make the same kind of change for validateUser.php. A test should confirm three things: the request is a POST with no query string, the body contains all three fields correctly encoded (including a password with special characters), and a success response still updates the UI as before.